The URL-encoding helper in AppUtils leaves every character from 0 to 255 unencoded. Spaces, '&', '=', '/', '#', '?' and Latin-1 letters therefore go into the output raw and break query strings and paths. Only unreserved URL characters should pass through as-is, with everything else percent-encoded.

Right now the loop appends any char with a code from 0 to 255 unchanged. Only chars above 255 go through the UTF-8 byte path. So reserved ASCII punctuation, control characters and Latin-1 chars like 'é' all stay literal, which is wrong for a URL component. I'm narrowing the pass-through set to the RFC 3986 unreserved characters: ASCII letters, digits, and "-_.~". Everything else, including space, now takes the existing UTF-8 percent-encoding branch. I'm writing explicit range checks instead of a library call because the rest of the method already does the byte handling by hand.

Widening the encoded set exposes a formatting bug. Integer.toHexString gives a single digit for bytes under 16, so a tab (9) or newline (10) would come out as "%9" or "%A". I'm padding those with a leading zero. Tests should pin down that "a b" becomes "a%20b", "\n" becomes "%0A", '€' stays "%E2%82%AC", 'é' becomes "%C3%A9", and that "-_.~" and alphanumerics are left untouched.